After signing in, the app restores the pet's care history into local storage. Glucose, exercise, weight, water intake, insulin, feeding, vomiting and urination entries are each stamped with the signed-in user's id, and then the app opens the home screen. Today the restore step reads the user id through one accessor on the login screen. It then hands a separate user object, `user_2`, to the home-screen entry. The login screen's user record is being reduced to one object with a plain `userId` property, so the restore step must work against that single record. Restored entries and the home screen must both see the same user.

Right now the restore callback walks each kind of restored activity and builds a local entry for it: blood glucose, exercise, weight, water intake, insulin, feeding, vomiting and urination. Each entry carries `parent.activity.user().getUserId()` as its owner. The glucose entry also takes `getEmail()` from the same object. After building each entry the loop sleeps for 5 ms and then hands the entry to `activitiesViewModel`. At the end there are two places that hide `pbLoader`, clear `FLAG_NOT_TOUCHABLE` and call `AppUtils.enterApp`. Both pass `parent.activity.user_2`, which is a different field from the one the ids were read from.

The need comes from the login screen changing shape. It now keeps one user record, called `user`, and that record exposes the id as a property, `userId`, instead of through a getter method. With that in place, `getUserId()` and `user_2` no longer line up with what the activity offers. There is also an older problem. Ids come from `user()` while the home screen is entered with `user_2`, so nothing ties those two values together. If they ever drift apart, the restored rows would belong to one user and the session to another.

The fix is narrow. Every place that stamps an owner on a restored entry reads `user().userId`. The two `enterApp` calls pass `parent.activity.user`. I considered keeping `user_2` around as an alias on the activity so that this callback stays untouched. I rejected that because it keeps two names for the signed-in user, and that split is the source of the confusion. I also don't want to cache the id in a local at the top of the callback. The entries are built over several asynchronous steps, so reading the id from the activity each time keeps it tied to the current record.

I leave the `getEmail()` call and the literal "MA$1" as they are, along with the glucose entry's other arguments, the sleeps, and the order of `addExercise`, `addWeight`, `addWaterIntake`, `addFeedinginfo`, `addVomitinginfo` and `addUrinationinfo`. This change is only about which user object is consulted. One case to watch is the path where the restore finishes with nothing to add and goes straight to `enterApp`. That path should hand over the same `user` as the normal one, and with both `enterApp` calls using the same field it does. I should still check whether `userId` on the new record can be zero or unset before the login reply is stored. If it can, restored entries would be written with an empty owner.

Other code depends on the old names, and it probably needs the same treatment. That covers the login activity, where `user`, `user()` and the login success handling live, and any other callback that still uses `user_2` or `getUserId()`. Those places have to compile against the single record, or this callback gains nothing. The new sync models for the clinic home screen carry `userId` as a plain `Int`, which fits reading the id as a property here.

A test should sign in with a known account and let the restore run over at least one entry of each activity type. It should then check that every stored row carries that account's `userId` and that `enterApp` receives the very same user object. A second case should cover a restore with no activities. It should confirm that the loader is hidden, touches are re-enabled, and the home screen opens with the signed-in user.